In the user role list, rows can show another row's name initial and title. Tapping any row can also report the wrong role to the login/logout handler. Each row should display its own data, and a tap should report exactly the role and position that was tapped.

Right now onBindViewHolder writes into supportListBinding, which is not local to the method. It is probably a single adapter-level binding set when a holder was last inflated, so binding position N updates some other row's views. The click handler has a similar problem. It is attached to holder.itemView.rootView, which is the root of the whole view hierarchy and not the row. Every bind overwrites that one shared listener, so a tap anywhere calls onItemClicked with whichever position was bound last.

I'll make the binding per call with RawUserRoleBinding.bind(holder.itemView) and attach the listener to holder.itemView itself. Keeping the binding inside the ViewHolder would avoid repeated view lookups, but it means changing the holder class. A local bind is small and correct. I still need to check whether the old field is used anywhere else, and drop it if it isn't. A test should pin down that, with several rows, each row shows its own title and first-character initial. Tapping a row should call onItemClicked with that row's item and position, and not the last-bound one.